When verifyLivingPerson is called without a JSONObject param, it reuses the clientToken from an earlier call. A later plain call can therefore get the face image back encrypted instead of as a URI. A call without a token should behave as token-free. The exception is when a verification is still in progress, where clearing the token would disturb that run.

Right now verifyLivingPerson only assigns clientToken when param is a JSONObject. Any other param leaves the field holding whatever the last JSONObject call set. The field's doc comment says that a non-empty clientToken makes the face image come back encrypted rather than as a URI. So one call with a token silently switches every later untokened call to encrypted output. The fix is to reset clientToken to null when the param isn't a JSONObject.

The catch is that mIsExecutingFlag probably means a verification is still running and will read clientToken when it delivers its result. Clearing it then would change the output of the earlier, still-pending call. So I only clear it when no verification is pending, and I update the doc comment to match. A test should cover three cases: a tokened call followed by a non-JSONObject call, once nothing is pending, returns a URI; the same sequence while a verification is pending leaves the pending call's token intact; a JSONObject call without the key still sets null through getString.